A task's result holder is typed as Any, so nothing ties what a task posts to its declared result type, and callers reading the value get no type help. The result should be typed by the task's own parameter, while BackTaskLoader can still attach observers by task id.

Today Task<T> exposes `val value = MutableLiveData<Any>()`, and run() posts what onWork returns into it unless the task was cancelled or the result is null. BackTaskLoader.observe looks up tasks[taskId], takes its value and attaches the observer with an unchecked cast to Observer<Any>. I plan to make Task covariant in T, keep a private MutableLiveData of T that run() posts to, and expose value as MutableLiveData<out T>. With `out T` the class can still be stored in a table of Task<*> and started through start(task: Task<out Any>, taskId).

That leaves observe holding a projected live data of unknown element type. I could make observe generic, but callers pass only an id, so the loader cannot check the type anyway. I would rather cast the looked-up value to MutableLiveData<Any>? and keep the unchecked Observer<Any> cast. The comment already states the contract: the observer must accept the result type of the task stored under taskId, and an unknown id does nothing. The cast is nullable, so a missing id still short-circuits.

Other readers of Task.value probably need a look for the narrower type. Tests should cover three things: an observer registered by id receives the posted result, an unknown id is a no-op, and a cancelled task posts nothing.